Two support-request tests in SupportPushJobsTest, the passport-number correction and the child's-seat request, each end with the same five lines. They pick a file on the request screen, press submit, settle, check that the picked bytes reached the stub server's uploads, and check that RequestSupportFragment has closed. The copies can drift apart, and any further "submit with an attachment" test would need yet another copy. The wanted outcome is that this finishing step is written once and reused by both tests. Both tests should check exactly what they check now.

Today each test calls pickFile with the activity, the screen and a file name, keeps the returned bytes, and clicks the view found through AccountJobsTest.id(screen, "submitButton"). It then calls StartSupport.settle(). After that it asserts with assertTrue on the helper uploaded(server, bytes), which loops over server.services().uploadedFiles() with Arrays.equals. Last, it asserts with assertNull that the support fragment manager no longer finds "RequestSupportFragment", using AccountJobsTest.screens() as the failure message. Only the file name differs between the two tests.

I'll fold that whole tail into one private static helper. It takes the server, the FragmentActivity, the screen View and the file name, and it declares throws Exception because pickFile sits inside it. The helper makes both assertions itself, so the caller writes just one line. That makes uploaded redundant, and I'll fold its loop into the new helper rather than keep two helpers. I'd rather not leave a boolean helper in place with the assertions repeated at each call site, because the point is that "the file was uploaded and the screen closed" is the single thing these tests mean by a successful submit. The loop can set a flag instead of returning early. That is a small cost for one file list and keeps the assertion in one spot.

Behaviour must not change. The upload check still uses assertTrue with no message, and the fragment check still uses assertNull with the screens dump as its message. The settle call still comes between the click and the checks. The earlier steps of each test stay in the tests, including the text entry and the date for the birth certificate, with their own settle calls. Those tests are the check here: both should pass unchanged. I'll also confirm that Arrays is still imported and that nothing else used uploaded.